In the rookie Digimon classes, the integer passed to getPossibleEvolutionNames and getDigivolution is called "level", and the comments say the same. It actually picks which evolution branch to use, not the Digimon's level. That is confusing next to the real level hierarchy (EntityRookieDigimon). The parameter and its comments should call it a route, consistently across these classes.

In EntityKunemon, getPossibleEvolutionNames and getDigivolution each switch on an int named level. Case 0 only breaks. Case 1 yields the name or calls addDigivolve for EntityKuwagamon with no requirement check. The class comment and the inline comments also say "level 1". The value selects among evolution routes, so "level" clashes with the Digimon's own level, which the class hierarchy already expresses. I'm renaming the parameter to route in both methods and updating the Javadoc and comments to match. Behaviour stays the same. Java overrides don't depend on parameter names, so the @Override annotations are unaffected. The base declaration probably wants the same rename, but I'll check it.

The same rename applies to the sibling rookies: Keramon, LToyAgumon, Impmon, Kokuwamon, Kamemon, Hagurumon and Lalamon. I should grep for leftover comments that still say "Levels". Impmon and Kokuwamon keep one, so those need a look. No test is needed beyond a compile, because the logic doesn't change.